When the exit interstitial ad fails to show, the user stays stuck on the word-image game screen after pressing back. They have to press back again with no feedback. A failed ad should still let the activity close, with the same fade transition as after a dismissed ad.

On exit the activity shows an interstitial stored in exitAd, with a callback object that has several methods. Today only b(), which is probably the dismiss callback, sets exitAd to null, applies the fadein/fadeout transition and calls finish(). c(k4.a_2 adError) is the failure callback. It only clears exitAd, so when the ad cannot be shown the activity never finishes and the back press is lost. The comment inside b() states this as intended, but it leaves the user stuck.

The fix is to give c() the same transition and finish() call as b(), and to reword the comment so it says b() and c() finish and e() only clears exitAd. I am leaving e() as it is, since it probably fires when the ad is shown and the dismiss still follows. A test should check that a show failure finishes the activity, and that a successful show finishes it exactly once, after dismissal.